The contract between the audio mix presenter and the advanced setup screen is unreadable. Its view methods carry names taken from unrelated video-player concepts, such as setRotation, setBrightness, isScreenLocked, getBufferedPercent and launchIntent. Their parameters are placeholders like x1, what, val and data, and none of these describe what the screen actually does with them. Anyone maintaining the background-music and TTS mixing screen has to read each implementation to learn what a call means. The contract and the activity should use names that say what each method does, with no change in behaviour.

The activity implements the view side of PlayerContract, and today almost every method name lies about its job. setRotation(int) moves the waveform's playback marker. setBrightness and setVolumeLevel offset the left and right drag handles. isScreenLocked reports whether the lower-background-volume button is selected, and isBuffering reports whether text loop is on. setAlpha and setDuration just forward to handler.sendEmptyMessage and sendEmptyMessageDelayed. setScale sets the foreground and background volume seek bars. Parameters follow the same pattern: showNotification takes x1 to x4, offset and data, and applyConfig takes ten positional arguments including x3, x4 and width. Reading AudioMixPresenter, a call like view.setAlpha(14) gives no hint that it posts a handler message.

I intend to rename, not restructure. I could split some of the wide methods, such as applyConfig or updateTrack, into smaller calls, but that changes the call sites and possibly ordering against layout posts, which is risky without tests around this screen. Each method keeps its body and its argument order, so behaviour stays the same. Names come from what the body does. That gives setVolumes and resetVolumes for the seek bars, and setBgmRange, updateBgmStart and updateBgmEnd for the background music track. The playback states become showPlaying, showPaused, showStopped, showPlayLoading, hidePlayLoading and showPlaybackError. The waveform conversions become toPixel and toPosition, and the wave bounds become getWaveStart and getWaveEnd. getDuration actually returns the left drag width, so it becomes getDragWidth. getIndex returns audioWaveContainer's right edge, so it becomes getAudioWaveRight. Boolean parameters get names that match their checks. In showStopped the first flag guards resetting progress, so I name it seeking. In initControls the flags become showGuide, textLoop, bgAlpha and modified.

One method can simply disappear. launchIntent only forwards to the activity's own launchForResult. If the contract declares launchForResult(Intent, int, int, int) directly, the inherited method satisfies the interface and the wrapper goes away. I should confirm the base class's launchForResult is public with a matching signature. Otherwise the activity fails to compile against the interface.

Some details need care. getPosition is called inside the activity by updateBgmStart and in the Runnables inside updateTtsTrack, so those internal calls must follow the rename to getWaveStart. In updateBgmEnd, endPos is reassigned locally before it is used as a margin, so I keep that adjustment exactly as it is. I need to keep the final modifier on ttsWaveWidth because the anonymous Runnables capture it. Several new names, such as sendEmptyMessage and toPosition, could collide with inherited Activity or View methods. Activity has no sendEmptyMessage or toPixel, so overloading is not a concern, but I should check the project's base classes too.

Beyond this class, PlayerContract.PlayerPresenter must declare every new name with matching parameter types. AudioMixPresenter has to update every call site; a missed one will fail to compile, which is helpful. Any other implementer of the interface, such as a test double, would need the same renames. That still needs a search.

Since nothing should behave differently, the best check is a compile followed by existing presenter tests, if there are any. A focused test with a fake view should check mappings that are easy to swap by mistake. The presenter's progress callback should reach updatePlayProgress with position, validity and percent in that order. Handler codes 12, 13 and 14 should arrive through sendEmptyMessage. The stop path should call setPlaybackPosition(-1).